Our models mark fields for JSON with a homegrown field annotation and a custom exclusion strategy from an unclear "unnamed" package. We want Gson's standard per-field exposure marking used in their place, so that field inclusion and its serialize/deserialize switches behave the same but rely on the JSON library itself rather than the odd in-house helper.

In DiscountInformation, mOrderDiscounts carries SerializedField with both deserialize and serialize set to false. Its comment says the field is derived from discountOrderTips on first access and must be skipped by the serializer in both directions. The annotation and its strategy come from a package named "unnamed", which is unclear. Gson's Expose takes the same two booleans, so I swap the import and annotation with the attribute values unchanged. That keeps the field out of both directions under Gson's expose filtering.

This is one piece of a wider migration. JsonBody, Guide, Register, Security, SearchFacet and others move the same way. BaseResponse.toJsonWithOptions replaces SerializedFieldStrategy with excludeFieldsWithoutExposeAnnotation. One edge case is Gson instances built without that filter. There, Expose is ignored, so any of them still relying on the old skip would now write mOrderDiscounts. That needs a look. A test should check that mOrderDiscounts is absent from filtered output and not filled in when parsing.